When the per-conduite consistency check for fertilizations finds a broken operation and tries to delete its fertilization, the delete fails: the fertilization is not managed by this class's EntityManager. Cleanup for a given idcdt should remove the orphaned fertilization and its operation reliably.

In verifFertilCorrespondance(int idcdt) I check each operation of the conduite. When delete is true, I call entityManager.remove(t.getFertilization()). The operations in this loop are probably loaded through another EntityManager, so t.getFertilization() is detached from this one. JPA's remove rejects detached instances, so the cleanup fails instead of deleting the row. The simplest fix is to look the entity up again here with entityManager.find(Fertilization.class, t.getFertilization().getIdfertilization()) and remove the managed copy. A merge would also give a managed instance, but it could write stale state back before the delete. Find just reads by key.

I rely on the cascade from Fertilization to its operation to delete the operation too. That mapping still needs a look to confirm it. If find returns null because the row is already gone, remove would throw, so it is worth checking whether that can happen. I also update the Javadoc, which still says a NullPointerException removes only the fertilization. A test should load operations in a separate EntityManager, break a name/link, run the check, and assert that both the fertilization and its operation are gone.